The table-directory record type for fonts is being merged with table checksum calculation and record writing into a single type, and the old record type is going away. The glyf/loca reading path still casts to the old type. It must keep reading loca exactly as before.

Right now readGlyphTable requires a "loca" table and pulls its entry from _this.getTables(). That lookup hands back something that must be cast, so the code casts it to TableEntry just to read its length. It then passes the reader, that length and longLoca to AdaptiveHuffmanCodec.read. Directory records now live in Checksum, which carries tag, checksum, offset and length plus compute and write. Because the map lookup is untyped, the cast has to match whatever the font reader stores at runtime. If the cast named the old type while the reader stored the new one, this would fail with a ClassCastException rather than at compile time. Keeping TableEntry as a thin subclass is possible, but it would leave two record types to track, so I retarget the cast to Checksum instead.

The same switch applies in TableSubsetter, FontTransformer and GlyphSubsetter. I still need to confirm that the reader's directory parsing actually builds Checksum objects. A test should read a font with both short and long loca and check that the glyf data is unchanged. It should also check that Checksum.compute zero-pads a data length that is not a multiple of four.